When the next page of the balance list fails to load, the screen shows the error, but scrolling to the bottom again never retries. The app treats that page as still loading and as already counted. A failed page should be requested again on the next scroll.

In the scroll listener, once the last item is visible and the scroll state is idle, I set isLoading to true, bump page, and call getLastBalanceRequest(page). Only the page observer clears isLoading. So when the request fails, onErrorMessage shows the dialog, but isLoading stays true and page stays advanced. Later scrolls are probably blocked by that flag, and even if one got through it would ask for the page after the one that failed.

I'll undo both in the error observer. If isLoading is set, I clear it and step page back by one before showing the dialog. Gating on isLoading keeps errors unrelated to pagination, such as a first-load failure, from touching page. The comment above the flag should say that both observers clear it. The other paginated screens with the same pattern need the same fix. A test should fail the next-page request and then check that a second scroll asks for that same page number again.